Screens registered as composable destinations through DestinationBuilder don't render correctly. Their content expects only the back stack entry, but the navigator hands it the animated scope and the entry together, so the screen gets the wrong argument and can fail when shown. Each destination should receive its own back stack entry. The dialog registration helper should also be callable as plain addDialog.

Right now addDestination looks up the ComposeNavigator and builds a ComposeNavigator.Destination by casting the ComposableLambda straight to Function4. The navigator calls that with four arguments: AnimatedContentScope, NavBackStackEntry, Composer and an int. The lambda I get from the composable(...) extension is the compiled form of a composable that takes only the entry, so its real parameters are (entry, composer, changed). The raw cast lines the arguments up wrong: the scope lands where the entry should be. I won't keep the cast. I'll add a small Kotlin adapter, entryContent, next to the composable extension. It returns the four-argument function the navigator wants, drops the scope and the incoming int, and calls content.invoke(entry, composer, 0). Then kotlin.jvm.functions Function4 is no longer imported.

I'm also renaming addDialog$default to addDialog and leaving its mask handling alone. Every caller of the old name still needs a look. The dialog path probably has the same problem if it hands a ComposableLambda to a navigator, so I should check it. A test should navigate to a composable route and assert that the content sees that route's NavBackStackEntry.